The add-book screen talks to the list adapter and the QMUI helpers through short, unclear names: single-letter adapter methods and helper classes under an unclear package. Nobody can tell what these calls do, and they probably do not line up with the libraries' published API. The screen should use the libraries' readable public calls for showing the book list, the empty view, item clicks, dp spacing and hiding the keyboard. It should behave exactly as it does now, and the code should be readable and maintainable.

Right now the fragment runs a LitePal `name like ?` query with the user text wrapped in %, or it loads every BookModel. It hands the result to the adapter through `adapter.S(...)`. In setup it builds a 3-column grid and adds a GridSpaceItemDecoration whose spacing comes from `e_2.a(context, 10)`. It registers item clicks with `adapter.W(...)` and sets the empty layout with `adapter.P(R.layout.empty_view)`. After a search it calls `g_2.a(search)`. None of these names say what they do, and the two imports from `com.qmuiteam.qmui.g` are equally unclear.

I'm mapping each call to the name its use implies. The list setter becomes `setList`, the click registration becomes `setOnItemClickListener`, and the empty layout becomes `setEmptyView`. The dp conversion becomes `QMUIDisplayHelper.dp2px` and the keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`, and the imports follow. I could wrap the unclear calls in local helper methods instead. That would only add another layer over the same unclear names, so calling the library API directly is the cleaner choice. The rest stays exactly as it is: the query, the wildcard behaviour the comment warns about, the span count of 3 matching the decoration, and the 10dp spacing.

This is not a one-file fix. NovelActivity, CheckFileActivity and LogFragment use the same short adapter and QMUI names, for example `topBar.m`, `topBar.j`, `adapter.M` and the `QMUIDialog.a` builder. They need the same treatment so the project builds consistently, and other files probably do too. A check should pin down the following: a search fills the grid with only matching books, and an empty result shows the empty view. Tapping an item still reaches onItemClick. The search button hides the keyboard. Grid spacing is still 10dp.